Adding a required or desired partition to a flexible slot can fail. If the slot has no flexible settings yet, or the partition count has grown since the settings were made, adding a partition either crashes or is silently lost. Building the slot's partition list can also ask the configuration for a partition one past the last one. Adding partitions should always work, and the list should hold only partitions that exist.

Right now `addRequiredPartition` and `addDesiredPartition` hand the `required` and `desired` arrays straight to `setFlexibleIndex`. If the array is still null, or shorter than the current number of partitions, the add likely crashes or quietly does nothing, depending on how `setFlexibleIndex` handles bounds. I need to check that. `isPartitionIn` reads `flexSettings.length` without a null check, so asking about a slot with no settings throws. The loop that builds the partition list tests `i <= numPartitions`, which lets index `numPartitions` reach `cfg.getPartition`. That is one past the last valid partition.

The fix is to make sure the array has the right size before each add. A small helper can do this. It creates a `boolean[]` of `getNumberCurrentPartitions()` entries when the array is null. It grows the array with the existing `copyAndExpand` when the partition count has gone up, and otherwise returns the array unchanged. The result is assigned back to the field, because the array may be a new one. I prefer this to growing the array inside `setFlexibleIndex`, which takes the array by value and could not replace the field. `isPartitionIn` gets a null guard and the loop bound becomes strict. I still need to check that `setFlexibleIndex` handles a partition index at or beyond the current count.

Tests should cover these cases:
- adding a partition to a fresh slot;
- adding after the partition count grows;
- `isPartitionIn` returning false on null settings;
- the built list never including index `numPartitions`.